The drawing screen's setup code is cluttered with explicit casts on every view lookup, e.g. casting the result of findViewById to ImageButton, Button, TextView, DrawingView and RadioButton. Recent Android SDKs make these casts redundant, so lint flags them and they add noise across the block that wires up the navigation buttons, pencil colors and font sizes. The letter-advance step also has a redundant inner cast to char. The goal is the same runtime behavior with the redundant casts gone, so the code reads cleanly and lint stops complaining.

In onCreate, every view is fetched with a cast in front of findViewById: the next, previous and erase image buttons, the textView button, the textView2 state label, the DrawingView, the duster button, the eight pencil color RadioButtons, and the three font-size RadioButtons. Each cast only repeats the type already on the left of the assignment. Further down, where any other letter moves one code point forward ('B' to 'C'), the code writes i = (char) ((char)i + 1). The inner cast does nothing, because a char in arithmetic is promoted to int either way, and the outer cast is what narrows the result back to char.

The casts are redundant because findViewById is generic in the AppCompat and SDK versions this project probably builds against. It returns T extends View, so the declared variable type decides T. I want to check that compileSdk is at least 26 before removing them, since an older SDK would stop these lines from compiling. The fix is to remove each cast and leave the variable types as they are. That keeps the final modifiers the anonymous listeners depend on, and imageButton4, smallFont, mediumFont and largeFont stay non-final as they are now. Another option is switching to view binding, but that touches the layout setup and every reference, which is much more than this cleanup needs.

For the increment I keep the outer (char) and drop only the inner one. I'm assuming i is a char, given the comment about code points and the cast back. In that case (char)(i + 1) gives the same value as before. At the top of the char range both forms would wrap the same way, and letters never get near it anyway. If i turns out to be some other type, I need to confirm the narrowing result still matches. Removing the outer cast instead would fail to compile for a char variable.

There is no behavior change, so there is nothing new to test. A build that succeeds under the current compileSdk, with the lint warnings about redundant casts gone, is the main check. A quick manual run should still show next and previous stepping through letters the same way, with previous enabled after an advance, and the pencil and font radio buttons still wired to the drawing view.